Several click handlers still assign static fields or companion objects to local variables that are never read afterwards, for example `CloneSelectionActivity.DEFAULT_STATE` and `Controller.Companion`. This dead clutter hides what the handlers actually do. These unused locals should go, and the behaviour should stay exactly as it is.

In `CloneSelectionClickListener.onClick`, case 0 and the default branch both set `int i = CloneSelectionActivity.DEFAULT_STATE` before the null check on the activity. Nothing in the lines that follow reads `i`. The default branch also sets `Controller.Companion controllerCompanion` and never uses it. The code there reaches `Controller.fileInfoMap` through the class, not through the local. These assignments have no effect on the logic. Reading a static field or a companion instance might in principle trigger class initialization, but `Controller`'s statics are read right after anyway, so dropping the Controller local should not change the order. Whether dropping the `DEFAULT_STATE` read changes when `CloneSelectionActivity` initializes is worth a quick look. Since the listener only runs from that activity, it is probably already loaded.

I'm only deleting the locals. I'm not renaming or restructuring, so that the change stays easy to review. The same pattern turns up in other listeners, such as the theme switch, action, ad-loaded and view click listeners, and it should be cleaned up the same way across them. It is also worth checking that no later code in the same switch scope declares or reads a local named `i`. A test should confirm that the default branch still navigates when `fileInfoMap` has entries and shows only a toast when it is empty.